In createChartDataSetModel, the two sort-order locals are named sort1 and sort2. That tells a reader nothing about which axis each one controls. The mapping is also confusing: for 3D data, SortZ feeds the first and SortX the second. Anyone changing sorting behaviour has to trace each value to its use before they know what it affects. Please make the names say what each value sorts: the category (X) values or the series (Z) values. Behaviour must stay exactly the same, since this is purely a readability fix.

Right now createChartDataSetModel starts sort1 and sort2 at 0. For 3D data it reads SortX into sort2 and SortZ into sort1, and for 2D data it reads only SortX into sort1. sort1 then orders objsX, which builds xCategory, and sort2 orders objsZ. Any exception during the read, including an empty cds array, leaves both at 0. The names are positional, so the crossed assignment in the 3D branch looks like a bug until you follow each variable to its sort call.

I'll rename sort1 to categorySort and sort2 to seriesSort. The names then describe what each value orders: the X-values that become categories, and the Z-values that probably form the series. I prefer this to swapping which property is read into which variable. That swap would change behaviour, and the existing comment says the axis pairing is intended. I also considered renaming after the properties, but names like sortX and sortZ would read backwards in the 3D case, which is the confusion I'm trying to remove. Keeping the names tied to the axis each value is applied to avoids that.

Nothing else has to change. These are method locals, and the property names SortX and SortZ, the default of 0, the catch behaviour and the sort calls all stay as they are. A test only needs to confirm behaviour is unchanged. A 2D chart's categories should follow SortX. A 3D chart's categories should follow SortZ and its Z values should follow SortX. An empty dataset array should still take the no-sort default.